In ToolbarFragment, the public field holding the back button is named `binding`, even though it holds a single AppCompatImageButton and not a view binding object. Anyone reading or using the fragment is misled about what the field contains. The field should be renamed so its name says it is the back button, with behaviour left exactly as it is.

Right now onCreateView inflates the layout, checks that the expected child views exist, stores the found AppCompatImageButton in the field `binding`, and returns the CoordinatorLayout root. onViewCreated then reads that field into a local named backButton, attaches a ClickDispatcher(this, 27) if it is non-null, and otherwise goes to an else branch. The field's own doc comment already calls it the back button, the one view the fragment wires. So the name `binding` is simply wrong: it suggests a generated binding class with several views. I'm renaming it to `backButton`, which matches the comment and the local variable, and I'm also updating the comment in onViewCreated that refers to the field by name.

The change is a pure rename. The assignment in onCreateView and the read in onViewCreated both switch to `this.backButton`. The local keeps the same name, which is fine because the read is explicitly qualified with `this`. The field is public, so other code that accesses `binding` probably needs a look. No test should see any difference in behaviour, but it is worth checking that the back button still gets its click listener after the view is created.